In the hand-written Moshi adapters for the POI feed models, the adapter fields rely on inferred types. This hides whether a field is meant to be required or nullable. Each adapter property should show its element type, including nullability, so readers and the compiler see the intent at the declaration.

In PoiFeedItemJsonAdapter, stringAdapter and nullableStringAdapter are both built from moshi.adapter(String::class.java, emptySet(), ...). Because their types are inferred, both come out with the same platform-typed JsonAdapter. Their names and the comment say that required versus nullable is decided by null checks at each call site, but the declarations don't say so. intAdapter has the same problem here, and so does the intAdapter in PoiFeedListResponseJsonAdapter. I'll give each property an explicit type: JsonAdapter<String> for the required string, JsonAdapter<String?> for the nullable one, and JsonAdapter<Int> for the ints. The right-hand sides stay as they are.

Another way would be to call .nonNull() or .nullSafe() on the adapters. That changes runtime behaviour and duplicates the existing call-site checks, so annotating only the types is the smaller step. It doesn't change parsing at all. What I need to check is that every fromJson and toJson call site still compiles with the stricter types. In particular, assignments from stringAdapter.fromJson may now be seen as non-null when Moshi can still return null. The existing null checks must stay, and a test feeding an explicit JSON null for feedId should still fail the way it does now.